The same colour resource class, ResourceIds2, is imported under different aliases in different files (ResourceIds, ColorIds, ColorRes). This makes searching and reviewing harder. Every file should refer to it by its real name, with no behaviour change.

In the AdFit banner view, ResourceIds2 is imported as ResourceIds, and banner_kakao_adfit_bg is read through that alias for the fallback card background. Neighbouring files alias the same class as ColorIds or ColorRes. Because the alias differs from file to file, a search for ResourceIds2 misses its uses. A reader seeing ResourceIds may also take it for a different class. I am dropping the alias and using ResourceIds2 directly. The other option would be to pick one alias everywhere, but an alias still hides the real type and would need its own convention.

Nothing changes at runtime, since the same constants resolve to the same values. Unaliased imports such as DimenIds stay as they are. What remains is to rename every reference in each file that used an alias, so no leftover ResourceIds, ColorIds or ColorRes breaks the build. Files not covered here probably still need a check with a grep. A successful compile is the real test.